On phones whose maker has no dedicated permission page of its own (a Huawei device, for example), the permission button should still open the system's app-details settings page for the app whenever that page can be resolved. It should open nothing when no such page exists. At the moment this fallback is not reliably found, so users cannot reach the settings.

The page lookup builds a vendor-specific intent for known makers such as Vivo, Oppo and MIUI. It checks that intent with `intent.resolveActivity(activity.getPackageManager())`. If the check fails, it falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the package name, using the same check. `Intent.resolveActivity` probably queries with the default-only match flag. That would make the lookup reject a target that resolves without that restriction, so the fallback returns null even when the settings screen is there. I plan to get the `PackageManager` once and call `packageManager.resolveActivity(intent, 0)` for both the vendor intent and the fallback, so that any matching activity counts. The known-maker branches and the null return when nothing resolves stay as they are.

The test should set the manufacturer to one with no vendor page, such as HUAWEI. With nothing resolvable, it should assert that no activity starts. It should then make the app-details intent resolvable and assert that `ACTION_APPLICATION_DETAILS_SETTINGS` is what gets started. The existing MIUI test still needs to pass.